Base64 calls in this class pass a bare 0 as the flags argument. A comment has to explain that 0 means the default mode. The calls should state their mode by name, so a reader can see without that comment that encoding and decoding use the same settings. Behavior must not change.

The encrypt path runs the cipher output through Base64.encodeToString(vals, 0). readCipherBytes reverses it with Base64.decode(cipherEncoded, 0). The fact that both use the default, line-breaking mode lives only in a comment, and that comment could drift from the code. I want to pass Base64.DEFAULT, the named constant, at both call sites. Then the flag documents itself, and the comment can shrink to a note that DEFAULT inserts line breaks and that readCipherBytes decodes with the same flag.

DEFAULT is the constant 0, so the encoded strings already stored stay byte-for-byte the same and still decode. I won't switch to NO_WRAP or another flag, because that would change stored data. The same bare 0 also appears in DocumentsUtil's PDF decode, so I'll update it the same way. A round-trip test of encrypt then decrypt should still return the original plaintext.